The auto-lock label in the sliding panel shows text far larger than intended, and the size varies with screen density. It should render at exactly the size set in the auto_lock_textview_size dimension resource, so it looks consistent with the rest of the panel on every device.

In SlidingFrameLayout, autoLockText gets its size from getResources().getDimension(R.dimen.auto_lock_textview_size). getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize treats its argument as scaled pixels, so the pixel value is scaled a second time. On high-density screens the label ends up oversized by roughly the density factor. On a baseline-density screen it probably looks fine, which may be why the bug went unnoticed.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, telling the view the value is already in pixels. That keeps the dimension resource as the single source of truth. Reading the raw sp value back out or dividing by density would be clumsier. The only other change needed is importing android.util.TypedValue. A test should check that getTextSize() on autoLockText equals the resource's getDimension value at more than one density.